Activity launching and toast helpers are scattered across several packages. Some classes import ActivityNavigator from com.calnonia.util, others from com.calnonia.imcache.helper, and ToastUtil comes from toast or common. The channel Rmsg list screen even calls a cryptically named method, v. Every screen should use the single navigator in the ismpbc helper package and the one ToastUtil in com.calnonia.util, so the old helpers can eventually be dropped.

Right now ChannelRmsgListAct imports ActivityNavigator from com.calnonia.util and toast.ToastUtil. It opens the channel settings screen, SearchAllAct, and RmsgChannelSettingDetailAct through ActivityNavigator.v(self, intent). The name v is unclear. Other classes already call startActivity on the same utility, so I expect v is a plain start-activity call, but I still need to confirm it adds no extra behavior such as a transition. The bigger problem is the import spread. Some files pull ActivityNavigator from imcache.helper, others call com.calnonia.util.ActivityNavigator by its full name, and toasts come from toast or common. Consolidating means switching every caller to com.calnonia.ismpbc.helper.ActivityNavigator and com.calnonia.util.ToastUtil.

In this file I change the two imports and replace the three v calls with startActivity(self, intent). The intents themselves stay the same, including Long.parseLong(channelId) for BUNDLE_KEY_CHANNEL_ID. I change imports rather than adding fully qualified names, because that matches how this file is written. The sibling files need the same sweep, including inline fully qualified calls and startActivityForResult. Before that, the ismpbc helper must expose startActivity and startActivityForResult with these signatures. The real check is that everything compiles. A quick manual run should confirm the settings and search buttons still open the right screens with the channel id intact.